In the resource picker, three things go wrong. Cropping an image uses the page width against the controller height, so the crop ratio can be wrong. Tapping an item crashes when no visibility listener is set. A load that is still running keeps going after the fragment is destroyed and may deliver its result to a dead view. Crop ratio and tap handling should work reliably, and no load result should arrive after teardown.

The crop path builds a CropConfig from drawingView.getLayerController().getPageWidth() divided by getHeight(). That mixes two different dimensions. Every other use here probably reads the controller's own width and height, so I'll compute the ratio from getWidth() / getHeight() so both sides of the division describe the same box. Next, the tap handler calls listener.onVisibilityChanged(true) unconditionally. The listener is optional, so a tap without one throws. A simple null check fixes it and leaves the rest of the flow alone: disposeRequest() followed by loading through LayerCache or UriCache.

For teardown, disposeRequest() already exists to cancel any in-flight load before a new tap. Calling it from onDestroy() before super reuses that logic and stops a late onNext from touching drawingView. onDestroyView might be a better hook if the view is recreated, but that is worth checking. Tests should check the aspect ratio passed to the crop activity, a tap with a null listener, and that destroying the fragment mid-load produces no onNext.